The identity screen of the unauthenticated move flow does not bind dependably. Its layout's binding is looked up by a class-name string rather than through a direct reference to the binding class. A wrong name then only shows up at runtime. The screen should inflate reliably, and any mistake should fail the build.

In the data binder mapper, the case for fragment_unauthenticated_move_identity checks the tag "layout/fragment_unauthenticated_move_identity_0". It then calls bindingOf with the string "app.ui.binding.TextInputsBinding". Because of that string indirection, the compiler never checks that the class exists or has a matching constructor. Related code in the move flow is being reworked at the same time. The verify fragment now inflates R.layout.fragment_unauthenticated_move_identity, and the activity and NavDestinationListener move to app.ui.binding.ActivityUnauthMoveServiceBinding. So I want this branch to construct TextInputsBinding directly with component and view, and to import it alongside the other bindings in the mapper.

A direct constructor call is better than keeping the reflective lookup, because it matches how an explicit binding reference should look and it fails at compile time. The invalid-tag IllegalArgumentException stays as it is. Whether TextInputsBinding fits the TextInputBindingBase type that the fragment inflates into still needs a look. A test should inflate the identity layout and confirm it returns a non-null binding of that type with the SSN/tax ID and phone fields wired.